The game clock keeps running while the pause menu is open, so the time shown, and the final time at the end of the game, include every moment spent paused. Paused time should not count. The clock should stop on pause and continue from the same value on resume.

Today GameCanvas sets levelTime to System.currentTimeMillis() minus levelStartMillis. levelStartMillis is set only in startLevel, and pausing does not touch it, so the difference is plain wall-clock time. I want to rename the base to startTime and record pauseStart when the pause key moves the game to state 9. When play resumes, startTime moves forward by the length of the pause. This keeps the display code a single subtraction. The other option is a separate total of paused time that gets subtracted on every frame, which adds a second field to keep in sync. The comment above the clock has to say that the pause menu shifts the start time. The test opens pause with a tap, not the key, so I still need to check that every way into state 9 records pauseStart and every way back into play applies the shift.

In ControlsTest I note the wall-clock time before pausing and read levelTime once the pause screen is up. Then I sleep 2000 ms and leave the menu. The test waits up to 2000 ms for levelTime to rise above the paused value, which proves the clock runs again. It then asserts that levelTime plus 1500 is still below the wall time since play began, so the paused seconds are missing from the count.